The gallery index screen is out of step with the shared base activity and helper classes that the other gallery screens now use. It still calls wallpaper, launcher, ad, title and image-cache helpers, and overrides base-class hooks, under names that no longer line up. Its permission rationale dialog is built through single-letter builder calls whose meaning is unclear. The screen should build against the common API and behave as it does today: same wallpaper flow and fallback, same detail launch, same ad decision, and a rationale dialog with clearly labelled OK and Cancel buttons.

Right now this activity decides once, at class load, whether wallpaper setting is allowed, using a device check phrased as "restricted". Its set-wallpaper path branches on the SDK version or on a helper that reports whether it can stream. When no app handles the chooser intent, it asks whether a fallback can be used and shows it. It starts the detail screen through a launcher's `launch`, overrides `isAdEnabled`, `getScreenName` and `shouldHideAds`, and asks `AdLoader` to show the banner in two places. It also sets its title, and loads thumbnails through `imageCache.load`. None of these names match what the sibling gallery screens now call. The shared pieces have settled on one vocabulary, so this file has to adopt it or it will stop fitting the base class and helpers.

The fix is to point every call and override at the common names: `DeviceUtils.isWallpaperUnsupported`, `WallpaperHelper.supportsSetAsChooser`, `hasFallbackActivity` and `startFallbackActivity`, `ActivityLauncher.start`, `AdLoader.loadBanner`, `setActivityTitle`, and `imageCache.loadDrawable`. The overrides become `isDetailActivity`, `getActivityType` and `shouldShowAd`. I could add per-screen adapter methods that keep the old names and forward to the new ones, but that keeps the drift alive across dozens of near-identical activities. Renaming in place, the way the other gallery screens do it, is the cleaner route.

Two overrides need care because the names are not pure synonyms. `shouldHideAds` returned `adHelper.shouldHide(this, "none")`. The replacement returns `adHelper.shouldShow(this, "none")` from `shouldShowAd`, so the sense flips on both sides. I still need to confirm that the base class consults the new hook with the matching polarity; otherwise ads would appear exactly where they used to be hidden. Likewise `isAdEnabled` returned false and its slot becomes `isDetailActivity` returning false. That is correct for an index screen, but I should check that nothing else in the base class relied on the old ad flag to suppress ads here.

The rationale dialog is the one real readability change. Instead of the unclear single-letter builder chain, I build it with `AlertDialog.Builder`, `setMessage`, a positive button labelled `android.R.string.ok`, a negative button labelled `android.R.string.cancel`, then `create().show()`. Both buttons share one click listener, and the comment says only the positive button goes on to request the permission. So the listener must still tell the buttons apart by the `which` argument. I should read it again to make sure its check lines up with the positive and negative slots as now assigned.

The edge cases otherwise stay as they are. `wallpaperEnabled` is still static and read once, so a later change to the device condition is not seen until the process restarts, as the field's comment already says. The branch condition keeps its `SDK_INT >= 9` half. The ActivityNotFoundException path still returns right after starting the fallback when one exists, and otherwise falls through to the direct attempt. The thumbnail tag is still set before the cache lookup and cleared on a hit, with the cache method merely renamed. Other gallery screens and the helper classes change alongside this one, so I also need to check that each helper really exposes the new names with the same arguments.

A test should pin down a few things. Tapping a thumbnail starts the detail activity with the `index_position` extra. When no chooser target exists, the fallback activity starts if the helper reports one. The ad decision follows `adHelper.shouldShow` for "none", with the banner loaded into `contentAdLayout` both on creation and on `loadAdBanner`. The rationale dialog shows OK and Cancel, and only OK triggers the permission request.